The coupon list screen crashes when a coupon load fails, or finishes, after the user has already left the screen. The fragment is detached by then, so showing the error or handling the result has no activity to use. Late results should be quietly ignored and must not bring the app down.

The coupon list fragment runs its loading work off the main thread. When the work fails, the catch block calls `getResources()` on the fragment to build the communication-error text and then posts message 0 to the handler. The handler holds the fragment through a weak reference and acts on any message as long as the fragment has not been collected. A fragment that is detached but still alive passes that check. Calling `getResources()` on a detached fragment probably throws, because it has no host activity. Handling the message in that state probably fails in the same way.

I'll tighten the handler guard so it also needs `f.getActivity()` to be non-null. I'll read the error string through the `activity` the worker already holds, so it no longer depends on the fragment being attached. I still need to check how `activity` is set and whether it can be null in the worker. A test should detach the fragment during a load that fails, and again during one that succeeds, and confirm that nothing crashes and no UI update happens.